Several site helpers misbehave. Reading a site's distribution option gives null whenever the setup helper has stored it, because that helper saves a row id in sites_distribution_option rather than the constant name the site page saves. The trigger-date steps sometimes act on the wrong frame when the driver is already inside one. When filling site data fails, the error is only printed, and the test goes on to Save a half-filled form. Deleting plugin files skips a base name that has more than one extension, such as plugin1.properties and plugin1.csv. Each should work as intended.

getDistributionOptionDb passes the stored distribution_option value straight to DistributionOption.valueOf, so only an exact constant name such as "Timed" gets through. Values written by setSitesDistributionOption are row ids, and anything else is caught and turned into null. I keep accepting an exact constant name, and I also look the value up as an id_ in sites_distribution_option through TitleDetails.getAllDbValues, then match the row's name to a constant ignoring case, since the table likely holds names like "TIMED". I do this in a loop over values() rather than with valueOf on an upper-cased string, because the two forms differ in case and valueOf cannot ignore it. If there is no matching row, optionName is null, equalsIgnoreCase(null) is false, and the method returns null unless the stored value is an exact constant name. Other failures stay inside the existing catch. Tests should cover a stored name, a stored id whose name differs in case, and an unknown value that gives null.

Both trigger-date paths call driver.switchTo().frame(2). That index counts from whatever frame the driver is in at the time, so if an earlier step left it inside a frame, it lands on the wrong one or fails. Going to defaultContent first makes the index count from the top page every time. This is cheap and seems to match what the code assumes.

fillSiteData catches every Exception, prints it and returns, so callers go on to Save with a partly filled form and the real failure turns up later somewhere else. I rethrow it wrapped in a RuntimeException so the signature stays unchanged. The doc comment must now say that only failures outside the configuration block propagate. I still need to check that the configuration block handles its own errors the way that comment claims, and whether any caller depends on the old quiet behaviour. A test should show that a failure while filling stops the flow before Save.

The plugin cleanup runs "test -e dir/name.* && rm -r ...". When the glob matches more than one file, test gets several arguments and fails, so rm never runs, which is exactly the plugin1.properties plus plugin1.csv case the comment describes. When nothing matches, the pattern stays literal and the check fails, which is fine. Checking with ls, with its output and errors sent to /dev/null, succeeds on one or many matches and fails on none. A test should put two extensions under one base name, expect both files gone, and expect no error when no file matches.